The logic test screen, like the other screens, goes through the app's own base activity and theme helper instead of the standard AppCompat pieces. That indirection is to be dropped. The screen should set day or night mode the same way as before, keeping its behaviour unchanged while depending on standard library classes only.

Today LogicTestsActivity extends BaseActivity and picks its theme with ThemeHelper.setNightMode. It reads a saved int from prefs under resource id 2131820793, with uiThemeMode as the default. A saved value of 2 means night mode and any other value means day mode (1). This happens before super.onCreate and setContentView, so the views are built under the chosen theme. The same move from the base classes is happening in TypeTestActivity, SettingsActivity, StatisticChoose, MathTestsOperationsActivity and MathTestActivity. So I switch this screen to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode directly, keeping the values 2 and 1 and the ordering exactly as they are.

I do not know what BaseActivity or ThemeHelper did beyond this, for example extra lifecycle hooks or extra work inside setNightMode. I still need to check that before dropping them, and to look at whether other screens still use them. A test should check three things: a saved 2 gives night mode, any other value gives day mode, and the default still applies when nothing is saved.